On the 待送货 (waiting to deliver) tab of the dispatch list, orders whose type is not "2" now always show the pickup countdown text. This happens even when the order has no countdown. The row should keep the visibility decided earlier in binding, so a blank or stale countdown view does not appear.

In the delivery branch of the adapter's binding code, after the distance span is set, the countdown TextView countTimerPickOrderTv is hidden when getOrderType() is "2". For every other type it is forced to View.VISIBLE. onBindViewHolder has already chosen this view's visibility, probably hiding it when the order has no countdown. The unconditional else therefore overrides that choice and shows an empty or meaningless countdown for those rows.

The smallest fix is to drop the else. Type "2" still hides the view, and other types keep whatever onBindViewHolder decided. I could instead repeat the countdown check here, but that would copy logic that already exists upstream. I will reword the comment to say this. A Robolectric test should open the 配送中 tab and switch to 待送货. It should then check that a non-type-"2" order without a countdown keeps the countdown hidden, and that type "2" orders stay hidden too.